The messaging and community end-to-end suite covers the motivational-interviewing chat, but the nutrition assistant's chat has no coverage. Today a member cannot reliably reach that chat. The wanted path runs from home's "Log a meal" tile into the food hub's Today page, then to its "Chat with the nutrition assistant" tile. There the member should see suggested questions and be able to ask one, type a follow-up and get answers that remember the conversation. The chat's menu should list past nutrition conversations held by the backend and open the assistant's learn-more page. Tests should prove all of this against the fake backend.

The test class already drives the MI chat end to end. It signs in, opens the chat, waits on the agent's server state through agentChat(), and closes by invoking the leave button's OnClick. The nutrition agent has nothing like that. For the flow to run at all, the nutrition chat fragment has to be created and injected in the test app. That probably means a fragment hosting SolbeRoScreen over a SolbeRoViewModel, and a SolbeRo provider in the component wired to "nutrition-education-agent". The view model's collaborators need retargeting to types the app actually has: the voice-input callback, the analytics tracker and the snackbar. The entry point is now read through the args' entryPoint property. The chat history and OptionContextFragment screens also need their injectors registered. I'll check the rest of that wiring, such as nav destinations and the food hub tile's action, across the project.

Reaching the chat needs a helper. After clicking "Log a meal", the nutrition tile sits below the meals and may be off screen. Inside the wait loop I scroll the first node exposing ScrollBy by 600 until the tile's text shows. Relying on a fixed layout would be brittle. Once NEChatFragment is resumed there is a race. A new chat shows no opening message, yet the agent's opening names the chat that later messages go to. Sending before it arrives would post to nothing. So I wait until the view model's private latestMessage is non-empty. I read it by reflection because there is no public signal, and I get the view model through ViewModelProvider on the single NEChatFragment.

For the conversation test, I click the suggestion "Which snacks keep me full?" and then set the text field through its SetText action. I settle, press Send, and expect the fake agent's echo. That echo includes "Earlier you mentioned …", which proves context is kept. The assertions pin agent_id as nutrition-education-agent, with roles in the order assistant, user, assistant, user, assistant. That order confirms the opening counts as the first message.

The menu is harder. The app bar's more button is an icon with no text or content description. I find it as a clickable Role.Button node whose subtree is entirely unlabeled. The sheet it opens lives in its own window, so decorView semantics won't see it. I pull the last shown view from WindowManagerGlobal's mViews. I draw it once to a 1×1 bitmap so composition and semantics are populated, then query its nodes. The matching text node is often not clickable itself, so I walk up to the nearest ancestor with OnClick.

For history, the check is that ChatHistoryFragment resumes and shows the question asked earlier. It should also confirm that a nutritionEducationHistory request actually hit the backend, so the list comes from the server and not from local state. For learn-more, OptionContextFragment should resume and show the assistant's FAQ questions.

Edge cases include the scroll loop silently doing nothing if no scrollable node exists. In that case waitFor times out with a readable message, which is acceptable. Another is the sheet window not being the last shown view. Checking isShown on each candidate guards against stale windows. Each test captures a screenshot for review.